The Edit Radio screen misbehaves in three ways. When nothing is playing, it stays stuck on the loading state. Similar-song rows return the wrong song, shifted by the number of seed rows. Seed names containing "by" inside a word, such as "Abby", get mangled.

The adapter lists the included seeds first and the similar songs after them. But `getItem(position)` indexes `similarSongs` directly with the raw position. Any row after the seeds therefore returns a song offset by `includeList.size()`, and seed positions return similar songs that don't belong to them. I'll subtract `includeList.size()` and return null for seed positions and for anything past the end. Separately, when `currentSongId` is -1 we never call `getSimilarSongsFromApiAsync`, so nothing ever refreshes the adapter or closes the loading state. In that branch I'll call `notifyDataSetChanged()` and `closeLoading()` directly.

The seed label uses `replace("by", "-")`, which hits substrings inside words. Matching " by " and replacing it with " - " keeps the intended "X - Y" form and leaves words alone. The comment above it needs the same update.

The test helper currently stops at the first null `getItem`. That would now stop immediately at a seed row, so it should loop to `getCount()` and skip nulls. Tests should pin down that the similar-song names come out correct when seeds are present.